In the alert component's status handling, the WARNING and ERROR branches each declare a local variable named `statusPrefix2` that shadows the outer `statusPrefix2` that the `when` assigns to. This triggers a name-shadowing warning and makes it hard to tell which value is meant. Tidy this up without changing what is displayed or spoken.

Right now each of the WARNING and ERROR branches builds the prefix string first and stores it in a local `statusPrefix2`. It then styles `view.alertCard` and `view.alertAction`, and finally yields that local as the branch value. The branch value is then assigned to an outer `statusPrefix2` of the same name, so the inner one shadows it. Computing the prefix early serves no purpose, because nothing in the styling code reads it. I'll drop the local and make the string template, built from `R.string.warning`, the last expression of each branch. I prefer that to renaming the local, since a renamed variable would still be declared well before its only use.

The resulting prefix text stays exactly the same, including the fact that both WARNING and ERROR use the warning string. Whether ERROR should have its own string probably deserves a separate look, but I'm leaving it out of this cleanup. The INFO branch keeps its current structure. A test should check that the prefix produced for WARNING and ERROR is the same string as before.